The PDF content-compression cache in PdfResourceContext almost never reuses results for identical content, because it keys entries on the byte array's identity rather than its contents. It can also hand back the wrong compressed bytes when two different inputs share a key. Identical content streams should be compressed once and reused, and a cache hit must never return output for different data.

Right now compressWithCache keys contentCache on data.hashCode(). For a byte[] that is the identity hash. So two separately built arrays with identical bytes almost always get different keys and each one is compressed again. The doc comment promises a hit returns the stored bytes without compressing again, but for equal content that practically never happens. There is a second problem. An int key can collide, and on a collision the lookup returns whatever was stored under that key without comparing inputs, so a page could end up with another stream's compressed bytes.

I'll key on Arrays.hashCode(data) so that equal content lands on the same key. Collisions are still possible there, so I'll keep the source bytes for each key in a HashMap and use the cached result only when Arrays.equals matches the stored source. On a miss or a collision the new entry overwrites the old one for that key. That is a plain one-slot replacement, which is acceptable. I store a clone so later changes by the caller to data can't corrupt the check. A test should check that two distinct arrays with equal bytes return the same cached result, and that inputs with colliding hashes each return their own compressed output.